The message search view's list, and several other screens, refer to the recycler layout manager through an unclear single-letter class name. Callers have to use opaque method names for scrolling and finding visible positions. These should use the standard linear layout manager type and its readable API so the code is understandable and maintainable.

Right now MessageSearchView declares its layoutManager field as androidx.recyclerview.widget.d and builds it with a no-argument constructor. The same unclear type appears across the codebase. Other places call methods named g1, K0, M0, L and i1 on it, and those names say nothing about what they do. Going by how they are used, they map to scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, ignoreView and setOrientation on LinearLayoutManager. I'm switching the field type and construction here to LinearLayoutManager(context), passing the context the constructor already has.

The field is public, and other code reads it, including LayoutChangeAnimator's cast and the reflective layoutManager lookups. So every field, cast and call site that touches this type has to move together, or the casts will fail at runtime. SwipeFrame keeps its explicit orientation and reverse arguments. A test should check that the search list still lays out vertically, scrolls and paginates through ResultScrollListener, and that the reflective scroll-to-position paths still run without hitting their catch blocks.